The small widget job service is hard to read and maintain. It extends a base class with an unclear short name, overrides a one-letter method to handle work, and does its argument and null checks through equally unclear helpers. Nobody can tell at a glance that this is a JobIntentService or which checks run. I want the service, and the files around it that use the same helpers, written against the standard AndroidX and Kotlin runtime names. Widget behaviour must stay exactly as it is: the same actions, the same job id and the same checks.

Right now SmallWidgetJobIntentService extends i_2 and overrides a method called g(Intent). The nested Launcher enqueues work through the static i_2.d(context, class, 735642785, intent). Every check goes through m_2: m_2.e(value, "name") on incoming parameters, m_2.b(value) before each use of the static controller, and m_2.a(...) to compare the action string against "ACTION_LOAD_DATA", "ACTION_RESET_WIDGETS" and the other action names. The Launcher's secondary constructor takes a g_2 marker. The logic itself is clear enough. The names are the problem, because a reader has to guess what each call does.

From how they are used, i_2 is almost certainly AndroidX's JobIntentService. The static four-argument enqueue and the single intent-handling hook fit it exactly. m_2 maps onto kotlin.jvm.internal.Intrinsics: e is checkNotNullParameter, b is checkNotNull, a is areEqual, and d (used in SmallWidgetProvider) is checkNotNullExpressionValue. g_2 is DefaultConstructorMarker. I want to point each of these at the real type instead of wrapping the short names in local aliases. An alias layer would leave two sets of names for the same thing, and the short ones would still show up in stack traces. Depending on JobIntentService and Intrinsics directly also makes it plain which libraries the module relies on.

The override has to be renamed too. JobIntentService's abstract hook is onHandleWork(Intent). If I keep the override as g, @Override fails to compile once the superclass changes, so the rename is required. The body stays the same: check the intent parameter, then call handleAction(intent.getAction()). The job id 735642785 stays, because changing it would give the widget work a different job id from the one it has now.

The semantics have to hold in the edge cases. handleAction calls initController() first, so the controller is rebuilt on demand after a tear-down. That means ACTION_TEAR_DOWN builds a controller, starts its timer and then stops it. The checkNotNull calls before each controller use should behave like the current m_2.b calls. I don't expect them to fire, because initController runs first. A null or unknown action matches none of the areEqual branches and still does nothing beyond initController and logging.

The same helpers appear elsewhere, so those files change with this one. SmallWidgetProvider uses m_2.b, m_2.e and m_2.d, and builds its shared WidgetController with a (g_2) null cast. LifecycleObserver and CustomFontString use the same checks. All of them move to Intrinsics and DefaultConstructorMarker together. Otherwise the marker-typed constructors stop matching their callers, and the old names would linger in some places. CustomFontString also refers to BarAnimator and DialogShower, so those need explicit imports from graphics. I still need to search the rest of the project for any other users of i_2, m_2 or g_2 before removing the old references.

A test should confirm that Launcher.enqueueWork still enqueues SmallWidgetJobIntentService with job id 735642785, and that a null context or intent still throws with the names "context" and "work". It should check that onHandleWork sends each of the six actions to the right controller method (refresh, resetTimer, startTimer, stopTimer, updateWidgets, and tear-down), and that an unrecognised action only builds the controller and leaves the rest alone.